RefreshLiveWorker, which re-queues itself to run at the next 19:00 and requests the messaging token, no longer lines up with the rest of the app. It uses different names from the ones MainActivity and the other classes now use for the work manager, the one-time request builder, its constraints and request types, the set helpers, and the token-success handler. The worker should use the same shared types as everything else. It should keep its current behaviour: the same delay, constraints and tag, and it should still return success without waiting for the token.

At the moment the worker does three things in `doWork`. It builds a `p_2` initializer and attaches a success listener to `FirebaseMessaging.c().e()` on `MainExecutor.EXECUTOR`, using `TokenTask(23, this)`. It works out the delay until the next 19:00. It then builds a request and enqueues it: the constraints come from `WorkConstraints`, the content-URI set comes from `sets.SetUtils.copyOf` (with `sets.EmptySet.INSTANCE` below API 24), the request comes from `OneTimeRequestBuilder` as a `WorkRequestSpec` tagged "TAG_OUTPUT", and it goes to `WorkScheduler.getInstance`. MainActivity already schedules through `workmanager.WorkManager`, `work.OneTimeWorkRequestBuilder` and `collections.SetUtils`/`EmptySet`. Other classes have also settled on `tasks.MainExecutor.EXECUTOR` and `tasks.Task`. The worker is the class still using the other set of names, and it probably no longer builds against them.

My fix is to switch the worker to the shared types. That means `WorkManager` for enqueueing, `OneTimeWorkRequestBuilder` producing a `OneTimeWorkRequest`, `Constraints` for the constraint object, and the `collections` set helpers, where the copy method is `toSet`. The token-success handler becomes `app.fixtures.FixturesHandler`, built with the same code 23 and `this`. I'd rather not add adapters or keep the old names alive beside the new ones. Two parallel sets of scheduling types would let the activity and the worker drift apart again, and nothing in the worker needs anything the shared types lack. The `workcore` imports for `SuccessResult`, `WorkData` and `WorkResult` are still referenced, so I leave them. I still need to check that they resolve against what the project now uses.

Behaviour has to stay identical. The constraint arguments (starting with 2 and the two `false` flags) keep their order. The SDK_INT >= 24 split is kept, and both branches still give an empty set. The initial delay in milliseconds, the "TAG_OUTPUT" tag and the single-element list passed to `enqueue` are unchanged. The token listener still runs later on the main executor. `doWork` does not wait for it and reports success whatever happens to the token request. `p_2` has an unclear name, but it matches what MainActivity uses for its token callback, so I keep it. I also need to confirm that `FixturesHandler` accepts the same `(int, Object)` shape that `TokenTask` took.

A test should run the worker and check four things: one request reaches `WorkManager`, it carries the "TAG_OUTPUT" tag, its initial delay equals the computed time until the next 19:00, and its constraints have the expected network type and flags. It should also check that the result is success even when the token task never completes.